The tests read image dimensions through a test-only helper, ImageUtilsBounds, when the library's ImageUtils already exposes a bounds reader that takes a path. That duplication should go, so that the tests check the same code the app relies on and stay in step with it.

In PreviewTest, the resized copy's width, height and mime type are read with ImageUtilsBounds.of(File). ReduceRulesTest and MainScreenTest do the same. The library already offers ImageUtils.readImageBounds, which takes a path string and returns BitmapFactory.Options. Keeping a separate helper in the tests means two decoders could drift apart. Asserting through the library call ties the checks to the shipped code. So in PreviewTest I pass copy.getPath() to readImageBounds, and I do the same at every other call site. Nothing else in these two tests changes: the asserted 640×480, 200×300 and "image/png" values stay as they are. If readImageBounds honours outMimeType and the bounds-only decode the way the old helper did, these assertions keep passing.

Other tests also duplicate code, since they each build and tear down ResizeService by hand. I'm moving that into one AppHost.runService, which creates the service, handles the intent, destroys it and idles the looper. Once the last caller of the test helper is gone, it can probably be deleted, but I still need to check for remaining uses.